Across the app, activities, dialogs, adapters and custom views still cast the results of findViewById, for example `(RadioGroup) view.findViewById(...)`. These casts are redundant, clutter the code and trigger lint warnings. The code should read cleanly and keep behaving exactly the same.

In ReportDialog, onCreateView looks up the reason RadioGroup with an explicit cast. The commit click handler does the same when it fetches the checked RadioButton via group.getCheckedRadioButtonId(). findViewById is generic in the current Android APIs and infers its return type from the assignment target, so those casts add nothing. The same pattern of needless casts probably appears in other activities, dialogs, BottomNavigationBar and ServiceAdapter, and they need the same treatment so the project stays consistent.

Dropping a cast leaves runtime behaviour unchanged, because the implicit cast at the assignment is still checked. A wrong view type still fails at the same point. The null check on `checked` stays as it is, so pressing commit with nothing selected still shows the "请选择举报原因" toast. The one thing to confirm is that compileSdk is at least 26, where findViewById is generic. After that, a build and the existing UI flows are the check; no new test is needed.